The helper class in `lots.lots.lots` that resolves string constants for log messages, config keys and JSON field names has an unclear name. Its callers are also inconsistent: most call its `decrypt` method, but some, such as the UC WebView resource reporter, call an equally unclear method. This makes the harvest config, version check, DNS resolver and reporter code hard to read and search. The helper should have a descriptive name and one entry point that every caller uses. The agent's runtime behaviour, including which keys are read and what gets logged, must stay exactly the same.

This class imports `lots.lots.lots.moreovergaze` and routes every string through `moreovergaze.decrypt("", "")`. That covers the timestamp parse error message, the debug message when server config fails, and the keys `update` uses to fill `appName`, `appKey`, `appVersion`, `deviceId`, `enabled`, `serverUrl` and `ready`. It also covers the warning when `checkDeviceId` is set and the device id is empty, and the debug log in the double getter. The code works. The problem is only that the helper's name tells a reader nothing, so every call site looks opaque.

I'm renaming the class to `StringDecryptor` and keeping `decrypt` as its single method. Each call keeps its arguments and stays in the same place, so this file changes only its import and the class qualifier on each call. I considered keeping `moreovergaze` as a thin alias that delegates to the new class, which would let callers move over gradually. I rejected it because it leaves two names for one thing, and the unclear one is exactly what I want gone. A straight rename of the class and every reference is simpler and leaves nothing stale behind.

The rename has to reach every file that imports the old class. That includes `VersionCheckHandler`, `DnsResolver` and `UcResourceReporter`, plus others I still need to find with a project-wide search. `UcResourceReporter` calls `OooOOO0` rather than `decrypt`, so moving it onto `decrypt` is more than a rename. Before switching it, I have to confirm that the two methods return the same result for the same arguments. If they differ, that reporter's log text would change quietly. I also need to check for anything that refers to the class by name as a string, such as shrinker keep rules or reflection lookups. The helper's own source file must be renamed to match.

The first check is that the build compiles with no remaining reference to `moreovergaze` or `OooOOO0`. Beyond that, a test should pin down that `update` still reads the same config keys and sets `enabled`, `ready` and `serverUrl` as before from a known map. A second test should check that `decrypt` returns the same values the old entry points did for the argument pairs the callers pass.